Several employee screens misbehave in ways the current tests cannot catch. Opening the employee tab can load it twice, so department rows and the "组织架构" entry appear more than once. On the add-employee form, the sex picker should list its options when it opens. "Save and add another" should keep the employee and clear the form. A second employee with an already-used mobile number should be refused. The "花名册" table should show in-service employees under the company's columns. The contact book list should fill the screen. ID-card recognition should carry the card's sex through to the saved employee. Each behaviour needs a test that fails when it breaks.

Today the tab test calls employeeTab, reads AppRule.texts(main) once, and only checks that "企业通讯录" and "组织架构" are present and that "销售部" exists with "2" after it. A contains check passes just as happily when every row is there twice, so a tab that loads on creation and again when first shown goes unnoticed. I want the test to wait until "销售部" is actually on screen with rule.waitFor rather than hoping the load is done. It should count the "GET /v1/employee/query_config/" requests the fake server answers around opening the tab and expect exactly one. It should also expect "组织架构" and "销售部" to appear exactly once each via Collections.frequency. Counting the request pins the cause, and counting the rows pins the symptom.

The add-employee test currently saves a name-only employee once and stops there. I am extending the form the fake server hands out with a sex field. The test should open the sex row's menu and read the latest dialog from ShadowDialog. It should assert that the rv_menu_list RecyclerView has non-zero height and two children, and the failure message should report the list, dialog and row heights and the adapter count. An empty picker shows up as zero height even when the adapter has items, and those numbers tell me which part failed. The test then picks "男", enters a mobile, and uses the continue button. The expected result is a stored employee with sex "1", an activity that is not finishing, and an emptied name field. Reusing "13800000002" must give the toast "手机号13800000002已被新员工使用" and leave the count at one. A fresh number through btn_text_right saves a second employee and finishes the screen. The test reaches the rows through add.sexItem and add.mobileItem, so the activity has to expose them to the test package. The fake server probably needs the duplicate-mobile check as well, and I still need to look at that.

For the roster, the existing test only checks the in-service list. I want to give the company roster columns for name, sex and mobile, give 张三 sex 2 and a mobile, then open "花名册" and wait for the table. Seeing "女" and "13700000001" in the cells proves the columns are used and values are mapped rather than printed raw. "王五" must still be absent because that employee has left. Storing the columns probably needs a new helper on the fake server, and that needs checking.

The contact-book test only idles before clicking a name, and a click still works on a collapsed list. I'll wait for rcv_city to have children. Then I'll assert the list is taller than half the decor view and that 张三's row is shown with a height.

In the OCR test the card says "女" and the test expects sex "2". If recognition falls back to female on every card, that case cannot tell. Switching the card to "男" and expecting rb_boy checked on the confirm screen and sex "1" stored makes a wrong default visible. I'll also check that tv_opposite_tips starts hidden.

Alongside this, EmployeeDetailTest gains a sex field in its form. It also goes through the department manage screen to reach the settings. And it checks that the tab lists the remaining departments once each after a delete, the same no-double-load rule seen from another path.